The shared request helpers in the fragment and activity base classes only accept a HashMap, and GET and POST want different value types. Callers building string parameters cannot reuse that map for a form POST. Both helpers should accept any string-keyed map with any value type.

Right now getRequest in BaseFragment takes a HashMap<String, String> and postFormRequest takes a HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> does not fit the POST signature. Any map that is not a HashMap fits neither. The helpers only read the parameters to build the query string or form body, so they do not need the concrete class or a fixed value type. I'll widen both to Map<String, ?>, which accepts every existing caller and lets new screens pass whatever string-keyed map they hold. I'll swap the HashMap import for Map.

BaseActivity exposes the same two helpers with the same restriction. I'll widen them identically so fragments and activities stay interchangeable. With a wildcard, GET values may no longer be strings. I still need to check how each helper turns a value into text, and what happens with a null value, since that path now sees more varied input. A test should show that calling postFormRequest with a HashMap<String, String> compiles. It should also show that the generated query string and form body for plain string values come out as they do today.